Each part's tests carry their own copy of the same steps: launching the calculator the way the launcher does, typing the password on its keys, and setting preferences. The settings tests repeat these inline. The duplicated setup should live in one shared place so every test suite behaves the same way.

Right now the settings tests open the calculator two ways. calculatorWithPasswordTyped resolves the launch Intent from the package manager, builds Calculator_Activity with it and clicks char1 through char4 by id. That hard-codes the digits of the password instead of deriving them from it. The night-mode test builds Calculator_Activity with no Intent at all, so it does not start the calculator the way the home screen does. The vault and calculator helpers each hold their own copies of launch, key typing, prefs and PASSWORD.

I'm moving those steps into a common TestSupport that each part's helper extends. Here, calculatorWithPasswordTyped becomes launch() followed by type(calc, PASSWORD), and the night-mode test uses launch() too. Because both calls use the manifest's launch Intent, the night-mode check now covers the real entry path. If PASSWORD changes, the typed keys follow it. I still need to confirm that SettingsTest picks up launch, type and PASSWORD through a static import. The night-mode assertion and the fingerprint path should keep passing with the Intent-built calculator.